The text files this class writes under /sdcard often come out empty or incomplete, because the writers are never closed and buffered output is lost. The birth-year strings are computed from the week-based year, so around New Year they can be one year off from the calendar year. Also, on Android 9 (API 28) and later the process-name methods read the name but write nothing, so those pid files stay empty on modern devices. Every write should reliably land on disk, years should follow the calendar, and newer devices should produce the same files as older ones.

Every write in this class follows one pattern. It checks that the target file exists, opens a FileWriter on it (which truncates it), calls append with a value joined to a numeric suffix, and then leaves the method. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so short strings like result+"234" or widthInches+"8193" can stay in memory and never reach the file. The file has already been truncated on open, so the likely result is an empty file. This is the main reason the output looks unreliable.

The fix for that is to close each writer right after its append. Closing flushes the buffer and releases the descriptor. I am adding a close call after the append inside each existing if block. This keeps every method's structure as it is and makes the fix easy to check. Try-with-resources, which some sibling classes now use, is another option. For this class I am keeping the explicit close to match the surrounding code, and I will revisit the structure separately if needed. The sibling classes, such as Iteration39Effect, Callback107Sibling and Schema183Manage, have the same gaps. They should get the same treatment, and any other files with this pattern still need a look.

The birth-year methods build their value from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed value shifts by one. The intent is clearly the calendar year, so all of these formats become "yyyy". The subtraction constants, such as 5032, 423, 8965, 5988 and 2230, stay the same, and the "-01-01" suffix and trailing millis stay the same. Results can still be negative, for example when the year is below 5032, and they still print with a leading minus sign. That behaviour is intended and does not change.

The process-name methods are writeProcessCommand, writeCmdlineLog, writeProcessArgs, writeProcessCmdline and writeProcessName. Each one splits on Build.VERSION_CODES.P. Below API 28 they read /proc/<pid>/cmdline and write the result plus a suffix to a pid_N.txt file. On API 28 and later they call Application.getProcessName() and drop the result. On API 28 and later each method should now write processName plus the same suffix to the same file the older branch uses: pid_6755, pid_7170, pid_687, pid_1698 and pid_4531. These writes follow the same rules: only if the file exists, inside an IOException catch, and closed after the append. The comments that say nothing is written on newer versions become wrong, so I update them as well.

A few edge cases stay as they are. Writes are still skipped when the file is missing. Each call still replaces the previous content, because FileWriter is opened without append mode. A null cmdline on older devices still concatenates to "null" followed by the suffix. If append throws, the writer is not closed on that path. The IOException is printed in the same way as before.

A test should create the target file, call a method, and assert the exact contents. For example, the file should contain the width followed by "8193", or the process name followed by "6755" on API 28 and later. Running the same checks on a pre-28 and a post-28 configuration covers both branches. For the year change, the test would need a way to control the current date. Probably that means running with the clock pinned to December 31 of a year whose week-based year differs, then checking that the written year is the calendar year minus the constant.